ProfileViewModel is written against cryptic single-letter names (base class, live-data type, map builder, stream operators) instead of the standard lifecycle ViewModel, LiveData and RxJava APIs. The profile login flow should read and build like the other view models in the app, with unchanged behaviour.

Today loadProfile sends a map holding only "id" to ApiClient.api.loginWithProfile, chains the opaque W, J and T operators, and calls n(true) on loginSuccess in the success callback. The error and completion callbacks do nothing. Nobody can tell from names like d0, w, a0.g or d.a.a0.a.c() what they are. The other view models (JobListViewModel, ChallengeRankViewModel, AnimeTemplateViewModel) are moving to ViewModel, MutableLiveData, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setValue, so I am doing the same here for consistency.

I map each call to its plain equivalent. a0.g becomes mapOf, and the api property becomes ApiClient.getApi(), which is probably how the client exposes it, since the other view models call it that way too. setValue is only allowed on the main thread, so observeOn(mainThread) has to stay before subscribe. The empty error and completion callbacks keep their current behaviour. I still need to check the signature of loginWithProfile in the API interface. A test with trampoline schedulers should check that a successful response sets loginSuccess to true and that the request map contains only "id".